The player's video tracking still reports through the older video-events interface, while the app's analytics video tracker is meant to be the single place that names and sends video events. Player play, pause, resume, buffer, end, progress, replay and load should go through that tracker. This keeps event names consistent across the app. Resume, buffer and replay currently have no equivalent there.

Today the player-side VideoTracker forwards each playback hook to tracker.videoEvents(): play, pause, resume, buffer, end, replay, load plus loadDetails with the title, and progress with a percentage string. trackProgress splits the duration into fifths and, for i from 4 down to 1, reports each i*20 mark where lastPosition <= i*quart <= position. I want all of these to go through tracker.videoTracker(), the BaseTracker-based analytics class that already has trackVideoEnd and, probably, the play, pause, view, title and complete methods. Rather than keep a parallel event vocabulary, I'll map onto that class. Load becomes a view event plus a title event, and the progress marks become complete events. The class lacks resume, buffer and replay, so I'll add them there as trackEvent calls named "video.resume", "video.buffer" and "video.replay".

One edge case is the complete event. Its doc says a literal % is appended, so I must keep passing the bare number such as "80" and never "80%", or the name would end up with two. I also need to check the other places that build these objects. The Koin module passes constructor arguments by name to JwVideoRequester, VideoEventDispatcher and the loader, so those names have to match whatever the constructors now declare. Tests should pin down the exact event name for each hook, that load emits both the view and title events, and which marks a jump in progress reports.